In ItemViewModel, the injected PrecacheService is held in a field called eventTracker. The name suggests analytics, which misleads anyone reading launchGame. The field should be named for what it holds so the code reads honestly. It sits among similarly misnamed injected fields in nearby classes.

ItemViewModel gets a PrecacheService through Koin's inject() and stores it as eventTracker. In launchGame it calls eventTracker.showScreenTitle(details.itemId). A reader would reasonably take that for a tracking call and look for it next to analyticsLogger or appsFlyerService, which really are the tracking dependencies. The fix is a plain rename to precacheService, so the field name matches its type. I'm not renaming the type or the method, because other code probably depends on them. GameViewModel, ControlCenterViewModel, ProfileRepository and ItemRepository get the same treatment so the naming is consistent across them.

The field is private, so nothing outside the class can reference it. Renaming the declaration and its one use in launchGame should be the whole change, though I'll still search for any leftover eventTracker mentions. Behaviour doesn't change: Koin injects by type, not by property name. No new test is needed. The existing launchGame tests only have to keep compiling and passing.